ReviewViewModel, and the app's other view models, have @Inject constructors but are not registered with Hilt's view-model support. Because of that, screens cannot obtain them through Hilt's standard view-model factory. They should be injectable that way so screens no longer need hand-written wiring.

Right now ReviewViewModel takes a Logger and an OrderRepository through an @Inject constructor and extends BaseViewModel. An @Inject constructor only lets Dagger build the class. It does not make Hilt's view-model factory aware of it, so a screen asking for it by the usual Hilt route probably fails at runtime or falls back to some custom factory. The fix is the @HiltViewModel annotation plus its import. I don't want to extend a hand-rolled factory or a map-multibinding module. Hilt generates those bindings itself and scopes each instance to the owning ViewModelStore.

I'm doing the same for MainViewModel, AddCarViewModel, ChooseCarViewModel, TutorialViewModel, SplashViewModel and UserViewModel. SplashViewModel is internal, which should still work. Still to check: each host activity or fragment is @AndroidEntryPoint, the application is annotated for Hilt, and leftover manual factories are removed. A test should confirm that each screen resolves its view model with the repository dependencies injected.